The entity runtime metadata test covers table definitions and business app numbers. It does not cover several other runtime lookups on EntityMetadataCache: network-control operations grouped by group id, form plugin scripts, principal (trustee) relations and the enabled-controls map. A regression in any of these would go unnoticed. I want the test suite to seed each of these kinds of metadata for the bill entity and check what the cache returns. It should also check that an entity with no such metadata comes back empty rather than failing.

Today the setup seeds the metadata service with a table define for the "entry" entity key and a biz app number for BILL. The tests only read back table and app-number data. The other runtime lookups on EntityMetadataCache have no coverage. These are getDataEntityNetCtrlOperate, getPluginScripts, getPrincipalRelation and getEnabledControlsMap. I add seeding for all four in the same setup so one test can read them back.

For net control I put three operation records for BILL. Audit and unaudit both carry groupId g1, and submit has no group. That pins two things. Operations are grouped by groupId and keep their insertion order, so g1 yields audit then unaudit. An operation without a group lands under a null key. I should check that the grouping map really accepts a null key. The expected shape is Map<String, List<Map<String, Object>>>, and I probably need to confirm that against the cache's actual return type. OTHER has no records, so its result should be empty, not null.

For scripts I store a script under a form number and expect the exact text back. For principal relations I store a JSON array of two trustee entries. I expect a map keyed by the trustee numbers T1 and T2, and an empty map for OTHER. For enabled controls I store audit mapped to the qty list and read it back by operation key. The test class will need Set, Map and assertTrue imported if they are not already there. Each assertion should check one concrete value, so a change in keying or ordering fails loudly.